The start page of the inspection flow shows the unit and lets the inspector enter its id, but it gives no way to choose which inspection to run. The session's inspection name is never set from this page, so a trailer's inspection name can stay empty. The start page should offer the inspections that exist for the unit's type and make the chosen one the session's inspection. It should preselect the session's current inspection when that is valid, otherwise the last one submitted, and otherwise the first available. This saves the inspector from picking the usual inspection every time.

Today InspectionFragment only knows about the unit. It has the id text, the new-unit label and the button that opens UnitIdFragment. refresh() sets the trailer's id and unit type from the cache, or marks the unit as new, and then writes the id into unitIdText. Nothing on this screen touches activity.session's inspection name. After a unit like T100 is entered, the model is "Trailer" but no inspection is chosen. The fix is to put a spinner on the page. It is filled from activity.inspection.getInspectionsByUnitType(vehicle.getModel()), and its selection is pushed into session.setInspectionName.

I fill the spinner inside refresh(), in the block that already guards on unitIdText being non-null. That way it only runs once the view exists, and it gets rebuilt whenever the unit, and so possibly the unit type, changes. For the initial choice I keep the session's current name if it is in the new list. If it is not, I fall back to a string stored in the default SharedPreferences. Its key comes from X(2131886424), which is unclear to me. I assume it holds the last submitted inspection, but I still need to check that whatever saves it on submit uses the same key. I pick with Math.max(0, names.indexOf(current)), so an unknown or null name lands on the first entry. I also write the selected item straight into the session rather than waiting for the listener. The spinner reports its first selection asynchronously, and the test reads the name right after entering the unit.

An empty list needs care. Then I leave the selection and the session alone, because getSelectedItem would be null. A stale name from another unit type is dropped by the contains check. onItemSelected just copies the item at that position into the session, and onNothingSelected does nothing. The fragment now also implements AdapterView.OnItemSelectedListener. The layout needs an inspectionList spinner, and that lives in another file.

The flow test should assert that after entering T100, which is a Trailer, session.getInspectionName() is "Annual". That pins down that the default is applied without any user interaction. Cases worth a look later are a name that is no longer valid after the unit type changes, and the fallback to the stored last-submitted name.